The app-intro fragment that shows a tutorial title, description and image or video still depends on helpers with unclear names for its config, logging, user agent and view lookup. It also builds its view binding by hand and creates its own HTTP client on every video download. It should use the project's shared config, logger, user-agent helper, HTTP client and generated view binding, with layout ids in snake_case. Tests and other callers also need to read its binding and whether the video is prepared. The intro screen must keep working as before.

Today CustomAppIntroFragment inflates fragment_custom_app_intro and looks up five children in a chain: containerVideoView, imageViewContent, textViewTutorialDescription, textViewTutorialTitle and videoView. It uses ViewBindingUtils.findChildViewById with a cast for each, and updates missingId at each step so the exception names the first missing view. Once all five are found, it hand-assembles a VideoPlayerBinding from the root, the views and a trailing literal 2 whose meaning is unclear. For video content it builds a fresh OkHttpClient with 8s connect and 10s read timeouts, adds a random user agent, streams the body through a buffer sized by AppConfig.BUFFER_SIZE from the ab package, and reports read or write failures through ze.ErrorLogger.

These dependencies are the real problem. The packages have opaque names and the hand-built binding is fragile. The rest of the project already uses app.config.AppConfig, app.logging.ErrorLogger and app.download.utils.UserAgents, and the alternative-website fragment has just moved to the same imports. I want this fragment on the same footing. For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById with a type parameter instead of casting. After that, FragmentCustomAppIntroBinding.bind(root_) replaces the manual constructor, so the generated class owns the field mapping. Generated bindings use camelCase of the XML ids, so I'm renaming the ids to snake_case: container_video_view, image_view_content, text_view_tutorial_description, text_view_tutorial_title and video_view. The root's field then becomes customAppIntroFragmentContainer. That means the root ConstraintLayout needs the id custom_app_intro_fragment_container in the layout, and the layout XML has to change with this file. The module also needs view binding turned on, which I still need to check.

I could drop the manual lookup chain entirely, because bind() throws on a missing view anyway. I'm keeping it for now so the exception still names the specific missing id in the same way. The cost is only duplicated lookups. The casts in onViewCreated on textViewTutorialTitle and textViewTutorialDescription become redundant but are harmless.

For the download, I'll derive the client from AppConfig.httpClient.newBuilder() and keep the same timeouts. That way the connection pool and dispatcher are shared instead of a new client being created per intro page. The buffer size comes from AppConfig.legacyBufferSize, and the logger call becomes ErrorLogger.log(e). There is now a CacheFileHelper.pullToCachedFile that does almost the same MD5-named caching, and it writes through a part file. Moving the fragment onto it would be a bigger behavioural change, so I'm leaving the existing download flow in place and only swapping its dependencies. For the user agent I'm calling UserAgents.userAgent(). Other extractors call differently named methods on UserAgents, so I need to confirm that userAgent() really exists before this compiles.

videoPrepared becomes a public @JvmField and binding becomes public lateinit. That way tests, and probably Java code, can read whether the video finished preparing and reach the views directly. Making binding public means anyone touching it before onCreateView gets an UninitializedPropertyAccessException, and that is no worse than today's private access.

A test should inflate the fragment and check that binding resolves every view. It should also check that onViewCreated puts the title and description into the two text views, sets the container's background, makes imageViewContent visible, and leaves videoPrepared false until the video is ready. A second test should point the download at a stub server and check that the file lands in the cache directory and that onCached receives its path. A failing read should be logged and should not crash.